Courses now keep their current game under their own key prefix (for example "aa." or "uc."), but the shared game view still reads the old unprefixed current game. As a result, AA's Open and Resume can show the wrong game, the undo state is decided from the wrong value, and Game info shows only the course id. Also, tapping a locked game in AA without enough coins does not tell the user why.

The view should use the course's own current game everywhere. Game info should name that game the way the load-game page does. A locked game should explain that coins are short and leave the balance unchanged.

The base game view reads the current game through `game.getGameId()` and the pack/cookie index through `game.getCookieIndex()`. It does this in several places: the list of open games, `updateUndoState`, the check that compares the cookie index to `getCookieFlag()` for course type 29, and the path that recreates the model and decides whether the existing state can be kept. The restore now stores each course's current game under `GameSettings.getGameKeyPrefix(course, course.id)`. `QuizGameView` already reads it that way with `getGameIdFor(key)` and `getCurrentPackIdFor(key)`. The base view does not, so it looks at a value that the restore for a prefixed course probably never writes. This is why Resume in AA can fail to keep the level it restored, and why the open-games list comes out wrong.

I'll put the prefix computation in one protected method on the base view and have `QuizGameView` use it too, so the prefix is decided in one place. Every read of the game id then goes through `getGameIdFor` with that key, and every read of the cookie index goes through `getCurrentPackIdFor`. The conditions stay exactly as they are: a positive game id is listed, a positive index counts as undoable, and in the model path the state is kept only when `dispose` is false, `gameId != 0`, and undoability matches the cookie flag. I considered making `getGameId()` itself prefix-aware, but it has no course to work from. Passing the key explicitly matches what the quiz view already does.

The subtitle currently returns `course.id`, and that is what Game info shows. It should name the current game the way the load-game page does: the `STR_GAME` string, a space, and the id. When there is no current game (id not above 0), it falls back to the course id, so a course without a game still shows something meaningful.

`showErrorPrompt` uses `hintDialog` and then calls `promptDialog.isAvailable()` unconditionally. `attachToEngine` creates those dialogs only when the current course type is not 33, so in that setting this path probably dereferences null. I'll check `hintDialog` for null at the top. When it is null, I'll show the `NOT_ENOUGH_COINS` message through `App.screens.showMessage` and return. This relies on both dialogs being created together, which I still need to confirm in `attachToEngine`. The old comment next to the `promptDialog` call becomes redundant and goes away.

Tests need to switch from `getGameId()` and the unprefixed `currentGame.gameId` to the prefixed keys "aa.", "uc." and "qz.". `save` in the load-game test has to write AA files with the course code in the name. The tests should pin down the following. In AA, opening 304 and then 305 from the load-game page opens each of them, and Game info names it. AA's next opens the country pack's game (301), not a saved one. After a restart, the AA level is restored both on start and on Resume. UC's restored level survives QZ opening a game of its own. Tapping AA's locked Classic with a new user's coins shows the coin message and leaves the balance unchanged.